In the appraisal image list setup, a local list is named like a member field and differs by one letter from the source array it is built from. That misleads readers about where the data lives. The name should plainly describe the local list of image items.

When it sets up the adapter, the code turns `mData` into a list of paths. It then builds a local `ArrayList<ImageItem>` called `mDatas`, with each item's `index` set to its position. It puts that list into `ImagePickerUtil.getInstance().curSelImages` and passes it to the `QuickAdapter`. The `m` prefix normally marks a member, and `mDatas` sits one letter away from `mData`. Anyone reading the click handling or the shared-viewer assignment could easily think a field is involved, or mix up the two.

I am only renaming the local to `imageItems`, at its declaration, where items are added, where it is assigned to `curSelImages`, and where it is passed to the adapter. Behaviour stays exactly the same. The same list object is still shared with the viewer and the adapter, so the viewer and the grid stay in step. Since it is a local, nothing outside this block refers to it. No test is needed beyond checking that it still compiles.